Four search fragments (Searchanise, Boost, Shopify and Cloud Search) each carry their own copy of the same screen plumbing. That covers the two-column paged product grid, waiting for typing to pause before searching, the empty-results placeholder, opening a product's detail page, and the fetch-then-show product quick view with add-to-cart. The copies drift apart and every fix has to be made four times. I want each fragment to keep only what is specific to its search provider. The shared behaviour should live in one place, and what users see must stay the same.

In SearchaniseFragment, onViewCreated builds a GridLayoutManager with two columns and attaches the ProductListAdapter. It then wraps the same layout manager in a PaginationScrollListener and adds that listener to rvProductList. The search box is collected in viewLifecycleOwner.lifecycleScope through getQueryTextChangeStateFlow. That flow is debounced by SEARCH_DELAY (500 ms) and passed through distinctUntilChanged, and each emission resets startIndex and calls handleSearchBoxEvent with the trimmed text. The placeholder observer sets the placeholder's visibility from productsList.isEmpty(), sets the message and hides the button. The imports of the Boost, Shopify and Cloud Search fragments show they pull in the same pieces, so they probably do the same work.

The quick view flow is the largest copy. onQuickAdd shows mLoader, builds a product-details GraphQL body, calls detailsViewModel.getProductDetails2, and returns to the UI thread through activity?.runOnUiThread. showQuickViewDialog hides the loader and returns early if the edge or its node is null. It then builds a ProductQuickViewDialog held in a quickViewDialog field. Add-to-cart dismisses the dialog and launches cartManager.performAddToCart with an AddProductToCartResultHandler. "View product" dismisses the dialog and starts ProductDetailActivity with the "ProductKey" extra. onProductSelected starts the same activity the same way.

I'll pull these into shared top-level extension functions rather than a common base fragment. Each fragment has a different model, response handler and click-relay classes, so a base class would force one hierarchy onto four different screens. Extensions let each fragment opt in piece by piece. The grid helper, showAsPagedGrid, sits in ui.productList next to PaginationScrollListener. It sets up the two-column grid, attaches the adapter and the pagination listener, and returns the listener so the fragment can keep its scrollListener field. showQuickView goes beside it, and it owns the dialog reference, so the quickViewDialog field goes away. fetchQuickView, observePlaceHolder, onSearchTextPaused and openProductPage go in ui.search. With the debounce living in the helper, the SEARCH_DELAY constant leaves this companion, along with the FlowPreview opt-in and the coroutine, Intent, GraphQL and dialog imports.

Most of the edge cases sit in the quick view and search pieces. The callback to onSearchTextPaused no longer trims, so the helper must trim before handing text over. It must also keep the 500 ms pause and the distinct filter, and stay scoped to the view lifecycle. fetchQuickView has to keep the hop back to the UI thread and do nothing when the activity is gone. showQuickView has to hide the loader even when the edge or node is null, or the spinner hangs. It also needs a coroutine scope for performAddToCart. The old code used the fragment's lifecycleScope, but the helper is given only a context, so I need to check which scope it ends up using. "View product" now goes through a lambda calling openProductPage with the node id. That path must still use the "ProductKey" extra.

The placeholder helper reads productsList when the LiveData fires, not when the helper is called. The list passed in must therefore be the fragment's live list, not a copy. The Boost, Shopify and Cloud Search fragments move to the same helpers at the same time. Shopify drops its viewVisibility import, so its placeholder handling probably moves too. The other search screens still need a look for leftover copies.

Tests should confirm several things. Typing only triggers a search after the pause, repeated identical text searches once, and surrounding spaces are trimmed. The placeholder shows exactly when the list is empty, with the button hidden. A null quick view edge hides the loader and shows no dialog. Both selecting a product and "view product" open the detail screen with the product id under "ProductKey". Pagination still fires near the end of the grid while more pages exist and nothing is loading.